When a ship-location query succeeds, ShipLocationAct moves the map camera and places the marker directly inside the OkHttp callback, which runs off the main thread. The map should still center on the ship and show its marker and info window reliably, with the map touched only from the UI thread.

At present the onResponse handler of the okhttp3.Callback parses shipQuery and turns the first entry's lat and lon (divided by 1000000) into a LatLng. It then builds a CameraPosition at zoom 5.5 that keeps the current tilt and bearing, calls aMap.moveCamera, adds a draggable marker and calls showInfoWindow, all on OkHttp's worker thread. The toasts in the same callback already go through runOnUiThread, and the class comment says as much, but the map calls were missed. AMap, like other map views, expects to be driven from the main thread, so this can crash or misbehave.

I'll keep the parsing and LatLng construction where they are and wrap only the camera move and marker work in a runOnUiThread Runnable. That matches how the toasts are handled and avoids moving network parsing onto the UI thread. The values captured in the Runnable, such as shanghai and zome, must be effectively final for the anonymous class. I'll also update the class comment to say that map calls are posted as well. A test should check that moveCamera, addMarker and showInfoWindow run on the main looper after a successful response.